Searching the history screen more than once leaves every earlier history query still listening. Each of them answers every change to the history table and rebuilds the list from scratch, so stale results can replace the current search. Only the latest query should drive the list.

In HistoryPresenter, getHistoryList subscribes to database.historyDao().getHistoryWithChapterNames(queryMangaName), observes on the main thread and calls onLoadingFinish for each emitted list. The DAO call probably returns a Flowable-style stream, which stays open and emits again whenever the table changes. Nothing keeps the returned subscription, so it is never ended. Each new query string adds one more live observer. When the table changes, all of them fire, and whichever finishes last wins. That can show results for an old query, and the observers pile up over time.

The fix is to keep the Disposable in a field. Before subscribing, I dispose of the previous one if it is not null, then store the new one. The first call has nothing to dispose, which the null check covers. I also want to check whether the presenter's teardown should dispose of it. A test should run two queries, then change the history table, and assert that only the second query's results reach the view.